The splash screen's flag that gates leaving for the landing screen is named as if it tracks the browser connecting, but it is actually set when children finish loading. The landing screen also has misspelled names for its children-loaded flag, its getter and its loading-dialog helper. These misleading names make the startup flow hard to follow and should say what they mean.

In ActivitySplashScreen, the boolean isOnConnected is set to true only inside onChildrenLoaded, and navigateToNextScreen polls it, together with !isFinishing(), before starting ActivityLandingScreen and finishing. The name suggests onConnected is the trigger, which contradicts both the field's own comment and the javadoc on navigateToNextScreen. I am renaming it to isChildrenLoaded so the name matches the comments. The field is private, so the rename stays inside the class: the declaration, the check in the runnable, the assignment in the callback and the javadoc reference. Behaviour does not change. The flag still starts false and is never reset, so only the first children load counts.

The landing screen has the same idea spelled isChildredLoaded, for both the field and its public getter. The getter is called from FragmentTags, FragmentNews, FragmentStation and FragmentFavourite, so every caller has to move to isChildrenLoaded() at the same time, or the build breaks. While I am there I will rename showkDialog to showLoadingDialog. It is private and used from onPreExecute. A test, if wanted, only needs to confirm the splash still moves on after the children load and the project compiles.